Restoring a database backup that has no cars in it fails: the import stops with an error instead of finishing. When the app starts with no cars it gets a default one, so a restored backup should end up the same way, with that car set as the current one. Export has two related problems. A single backup file whose number cannot be read makes every new export fall back to number 1. The export copy also leaves its file handles open. Restores should succeed and export numbering should ignore stray files.

In the export path, the next backup number comes from parsing the part of each "gasCalc-N.db" name between the dash and the dot. The Integer parse sits inside the one try around the whole scan. A single odd name therefore throws, the catch leaves nextNumber at 1, and the export probably writes over gasCalc-1.db. I'll wrap just the parse of each name and continue past names that fail. The outer catch still covers the empty-list case, where Collections.max throws and 1 is the correct answer anyway. After transferTo the two FileChannels are never closed, so I'll close both there, the same way the import path already does.

In importDB, after the copy, the code reads the first row of the cars table into the c_car preference. With an empty table, moveToNext finds no row and getString throws. Only IOException is caught, so the restore fails. I could catch that and leave c_car unset, but then the app would run with no car at all. Instead I'll run createDB's createGasDB on the restored file before reopening it. That is the same setup the app does at start, which adds the default car when none exists, and it probably also runs the date migration, which now skips bad rows instead of aborting. I still need to check that createGasDB copes with older backups before the mileage/tank ALTERs run. I'll also close the cars cursor, in line with the cursor closes going into carData, createDB and gasCalculations.

The test should clear gc_cars, export, and import the resulting gasCalc-2.db. It should then check that the latest toast reports a successful import and that c_car points at the row whose car is "default".